When auto-save is on, the internal camera saves the captured picture exactly as the camera delivered it. Any filter chosen on the preview is ignored, and the "save original" setting has no effect on this path. The auto-saved photo should carry the preview's filter, as the user expects from what they saw. When "save original" is enabled, the unfiltered picture should also be kept beside it.

Right now, when AppConfig.IsAutoSave is set, the capture handler builds a timestamped name with PictureSaver.formatImageName and a ".jpg" suffix. It then calls saveAsync with AppConfig.imgBitmap, which is the raw camera picture. Nothing checks previewView.getShader(), so the filter the user picked never reaches the file, and AppConfig.IsSaveOrig is never consulted. I will pull the saveAsync call into a small autoSave(bitmap, name, taken) helper so it can run once or twice. When IsSaveOrig is set, the raw picture goes out under the base name plus "_orig.jpg". The main ".jpg" is then saved directly if there is no shader, or through PictureSaver.loadFullCapturedBitmap, which filters asynchronously and calls back. I pass previewView.getShader().copy() rather than the live shader, because the user may change filters before the callback runs. Both files share one timestamp, so they pair up by name.

The test should enable auto-save and save-original, pick a filter by fling, and feed a solid-colour bitmap to captureFilter.onCaptured. It should then wait for two non-empty JPEGs. The "_orig" file must decode to the original colour within JPEG tolerance. Teardown must reset IsSaveOrig.